The school-binding adapter still calls the old resource-string and toast helpers to get the cancel and confirm labels in the unbind dialog and to show the "绑定课程表成功" and "绑定失败" messages. Other screens in the app, such as comment, repost and circle member views, are moving to the newer helpers (StringUtil2 and ToastUtil). This adapter should use the same helpers so the codebase stays on one set of utilities. The dialog text and toasts must look and behave exactly as they do now.

In showUnbindDialog, the adapter builds its cancel and confirm labels through ResourceUtils.getString. In the result callback it calls ToastUtils.show with adapter.getContext2() in two places: the success message when the result flag is true, and the failure message shown both for an unsuccessful response and for a request error. Neighbouring classes are switching those same calls to StringUtil2.getString and ToastUtil.show. If this file stays on the old helpers, the project keeps two parallel utilities alive, and the old ones probably cannot be dropped while anything still imports them.

This is a straight swap with the same arguments: R.string ids for the strings, and a context plus literal text for the toasts. I am not touching the dialog builder chain, the SchoolUtils.refresh and RouterUtils.openCircle calls, the delayed finish, or the return of aob.a. The other files pass both string literals and resource ids to ToastUtil.show. That suggests the new helper takes the same overloads, but the signatures of StringUtil2 and ToastUtil still need a look to confirm they match. Any remaining users of ResourceUtils and ToastUtils elsewhere also need tracking down before the old classes go away.

A test should check three things. The unbind dialog shows the same cancel and confirm text as before. A successful bind shows "绑定课程表成功" and still triggers the refresh and the circle navigation. A failed bind shows "绑定失败". Beyond that, a clean compile mainly confirms that no old import is left behind.